Opening the job publishing form without a job template in the arguments crashes with a null pointer. Excluding streets also crashes when no publisher is in the session. The form should open and let a user pick streets in both cases, with no crash.

In the new-job branch of JobFormFragment, the code sets age and title and binds the views. It then reads args.job.jobPositionName to preselect a position, and it assumes args.job is always present. When the fragment is opened for a fresh job with no template, args.job is probably null, so the dereference throws. Later, in the street-selection result handler, the exclude path computes the remaining count from AppSession.getInstance().publisher.streetCount. That also throws if the session holds no publisher.

I'll guard both spots inline. I'll skip the position preselect when args.job is null, and treat a missing publisher as zero total streets. Making args always carry a job would ripple into every caller, so I'm not doing that. With zero total streets, selectCount goes to zero or below, so the "selectCount > 0" branch is skipped. I still need to check that the path that follows handles that gracefully. A test should open the form without a job and confirm no crash and no position prefilled. It should also exercise exclude-mode street selection with no publisher in the session.